The score-rating card still reads its strings, dimensions, colours and dp sizes through an older theme helper. Other channel widgets, such as the city list, are moving onto one shared theme accessor. With two entry points in use, theme lookups can drift apart, and the old helper cannot be retired. Move this card onto the same accessor as the rest of the channel widgets. Its appearance and behaviour must not change: same score bands and texts, same sizes and margins, same colours in both light and dark themes, and the same share flow.

The rating card builds its whole layout in code. Its strings, dimensions, colours and dp sizes come from static calls on ThemeUtils. getString supplies the level titles and descriptions, the prompt text, the submit label and the formatted result and round lines. getDimensionPixelSize and getDimension supply heights, margins, text sizes and the line spacing. dpToPx gives the corner radius, the submit button's 86 by 36 size and the 13 dp animation offset. getColor resolves the named colours, such as "constant_white", "constant_blue", "default_gray50" and "default_grayblue", in the state-switch code, in applyTheme and in the submit animation. Nothing is wrong with how the card draws. The issue is that the lookups go through a different helper from the one the neighbouring widgets are being moved onto. CityItemView and CityListPanel are dropping ResTools for ThemeDrawables in the same sweep.

I mean to swap the import and every ThemeUtils call for ThemeDrawables, keeping each argument as it is. I could keep ThemeUtils here and only bring the city widgets across, or add a thin forwarding layer. Either way leaves two names for one job. The point of the sweep is one accessor the whole channel package can rely on, so a direct replacement is the cleanest route. It is also easy to review, because each call keeps its resource id or colour key.

This only holds if ThemeDrawables offers every method the card uses, with the same return types and units. That means getString, getDimension returning a float that is cast to int for the share icon, getDimensionPixelSize, getColor taking a key string, and dpToPx taking a float and returning an int that feeds LayoutParams and ValueAnimator.ofFloat. I still need to check that, especially that dpToPx rounds the same way and that getColor follows the active theme in the same manner. If it does not, the dark-theme branch in applyTheme could quietly change colour. Calls that go through other helpers do not change. DrawableUtil.getThemeDrawable, PicZipLoader's heart drawables, ChannelUtils.identity and the overlay's getResources().getDrawable all stay as they are.

Some edge cases live in logic I am not touching. The ternaries in getScoreLevelTitle and getScoreLevelDesc split scores at 90, 70, 60, 30 and 0, and anything below 0 falls to its own string. Only the accessor changes there. The share path calls getString(R.string.t0).replace("#link_text#", ...) and throws the result away. That looks like a bug worth its own look. This sweep only swaps the accessor, so I will note the issue instead of fixing it here.

Beyond this file, any other ThemeUtils callers in the package should be found and moved in the same pass. Otherwise the old helper cannot be removed. Related event code is also converging, with VideoCardView now reading PooledBundle instead of EventData, so I should check nothing here still leans on the retired types. This card already uses PooledBundle for its share events.

A test should pin the visible results, not the helper. It should check the title and description strings at scores 90, 89, 70, 69, 60, 59, 30, 29, 0 and -1. It should check that the formatted score and 1-based round texts come out the same. After applyTheme it should check the container height and submit button size, and that questionText uses "default_gray75" in the dark theme and "default_grayblue" otherwise. A compile-level check that ThemeUtils is no longer referenced from this package would guard against regressions.